The dialog result type is still used under a second name, ActivityResult, which is just an alias for DialogResult. That name suggests an Android activity result, not a dialog answer, and it confuses readers. Use the real type name everywhere and retire the misleading alias.

In the nav host, the dependencies builder declares `resultRecipient<DialogDestination, ActivityResult>()` and imports `dialog.ui.ActivityResult`. That name is only a typealias for `DialogResult`, declared next to the Parcelable class. Nothing about the value is tied to an activity. It carries a dialog key and flags such as `isPositive` and `retryable`, and `DialogDestination` registers its result sink with the same class. The alias just hides what the value is. I want to delete the typealias rather than keep it as a deprecated bridge. Once every user imports `DialogResult`, the alias has no reason to exist, and leaving it in place invites new uses.

Deleting it means every user has to switch at the same time. That covers the view models, the event tracker, the bindings that cast `dialogResultRecipient`, the routes, the Dorbetia action and lambda, `VeltenixDeleteCancelAction`, `DialogDestination`, `DialogResultReturned`, and the test's doc comment. Because alias and target are one type at runtime, behaviour does not change. Result keys and the unchecked casts of `ResultRecipient<*, …>` behave as before. The `ActivityResultAction` class name probably stays for now. The check that matters is that everything compiles with the alias gone. The existing dialog content test should still read a `DialogResult` back through the recipient.